The glyph font draws only the pad blank, group bar, opening and closing corners and warning mark. Exit lines that JavaFormatter writes across diagram cells do not appear, so rendered diagrams lose the exit paths through the columns. The font should draw those exit-line glyphs, and the other codes it writes should render as deliberately empty cells.

InstructionTable now has entries only for 0xcf, 0xa7, 0xab, 0xa9 and 0xbc, and ImageRenderer2 draws every code that has an entry. The alternate forms from CharTables.toAlternateForm (blank, bar and closing corner with an exit line through them: 0xb9, 0xc4, 0xc0) have no entry, so the line never shows. Neither do the cells where an exit line starts and runs right (0xf7, 0xb3). Rather than copy each base glyph's painters, I build each crossed form from a StepGroup pointing at its base code plus one shared ConstOp horizontal line at MIDDLE from column 0 to RIGHT. The start cells get the same line, but only from BAR to RIGHT. The remaining codes JavaFormatter writes get an empty Filler array, since nothing shows their shape, and the class doc has to describe all of this.

The test should render and check a few pixels. 0xc4 is lit at the top bar and on the middle row at the left edge. 0xb9 has no bar but is lit at the left on that row. 0xc0 has no bar near the bottom. 0xf7 is empty on the left and lit near the right. 0xd2 stays blank.